The library search task still calls helper and utility methods under names that the rest of the code has moved away from: buildLibraryRequest, AppHelper.isOnlineAllowed, sendRequest and parseContentList. The other request tasks already use a single naming. This task should match it so that it builds against the renamed request client and utilities. Its behaviour must not change.

SearchLibraryTask first calls SearchActivity.filterContent, which runs even when the result is "offline". It then builds a JSON request from the current title and the query with the "global" type and the uid, cname and type keys. If AppHelper.isOnlineAllowed fails it returns "offline". Otherwise it posts to GetLibrary.aspx with code 276, and if the reply holds a "module" array it merges that array into the shared content map. The other tasks that are changing alongside this one, LibraryLoadTask, SurveySubmitTask and AppUtils, now call buildMapped, postToApi, processResponse and AppUtils.isOnlineAllowed. So the names this task uses probably no longer resolve.

I am only swapping the call sites and keeping the same arguments in the same order. I am not touching the flow or adding a shim for the old names, because the other callers have moved over already. I still need to check that the helper's type exposes these methods with the same signatures. A test should pin down that the offline path still returns "offline" after the filter runs, and that module entries still land in the content map.